The titanium armour material's texture name has the "tex" prefix typed out by hand, and a comment on modId warns that the two must be kept matching. If the mod id is ever renamed, the armour textures silently stop resolving. The texture prefix should always follow the mod id automatically, so that comment is no longer needed.

Right now modId is the constant "tex". titaniumArmorMaterial is built through EnumHelper.addArmorMaterial with the literal texture name "tex:titanium". The doc comment above modId exists only to remind whoever edits it to update that string too. This duplication is the whole problem. Nothing in the compiler ties the two together, so a rename would probably end with armour rendering as missing textures rather than with any error.

My fix is to build the texture name from the existing constant as modId + ":titanium" and then drop the reminder comment. Both fields are static finals in the same class, and modId is declared before the material, so it holds its value when the material is built. The other arguments stay exactly as they are: durability factor 37, reductions {4, 7, 9, 4}, enchantability 18, the same sound, and toughness 0. The resulting string is the same "tex:titanium", so the texture assets should need no change. I could add a check that the material's texture name begins with modId + ":".